The push test for the stock index details screen is flaky. It counts the pushed trades in the 明细 list by matching an exact volume of 19 lots at 8.95. Because the pushed volume is a second's share of the day's growing volume, it becomes 20 after about a minute of printing, and the test then fails. The test should accept any plausible pushed volume so it passes no matter when it runs.

Right now `pushedTrades` counts a row only when the price text equals "8.95" and the volume text equals "19" exactly. The test's own comment explains where that number comes from: the pushed trade volume is a second's share of the day's volume. That volume keeps growing while the server prints, so after a minute or so the share rounds to 20 lots. At that point no row matches and the count comes back zero, even though the push works. The fault is in the test's expectation, not in the app.

I could try to pin the server's clock or compute the expected share at assertion time. Both would tie the test to how the server derives volume, which I'd rather avoid. Matching the shape is simpler and holds up better: a two-digit lot count with no leading zero, via the regex "[1-9][0-9]". The fixed 8.95 price check stays, which keeps the day's quote-server trade out of the count, probably because its price differs. This still allows 19 and 20 and rejects empty or one-digit values. I'll also update both comments to describe the volume as two digits and note the 19-to-20 drift.